KeyframeBank stores two per-strip arrays of FloatQuad, but their names (firstArray/secondArray, getFirst/getSecond) say nothing about what they hold. Readers of the strip renderers and animations have to trace uniform uploads to learn which quad feeds the vertex shader and which feeds the fragment shader. The names should state that role directly.

KeyframeBank keeps two arrays of FloatQuad, each filled with fresh instances for every index from 0 up to stripCount, so the getters never return null in that range. The getters hand back the stored instance, and callers change it in place. In StripRenderer's draw loop, the result of getFirst(i) is uploaded to stripVertexLoc, and the result of getSecond(i) is uploaded to stripFragmentLoc. So the first array is really per-strip vertex data and the second is fragment data. BreakOffPieces and ShatterRenderer fill and read these quads with nothing telling them which is which. I am renaming the fields to vertexData and fragmentData and the getters to getVertexData and getFragmentData to match the u_StripVertexData and u_StripFragmentData uniforms.

I am renaming rather than adding a comment because every call site should read correctly on its own. Behaviour stays the same: same allocation, same in-place mutation. Every caller has to move to the new getter names, including StripRenderer, ShatterRenderer and BreakOffPieces. Other strip animations probably use them too and need a look. The existing rendering and animation checks are enough; the build will catch any caller I miss.